The DES helper calls in the device manager choose their mode with bare integers (0, 1, 2, 3), so a reader cannot tell which call encrypts or decrypts, or which uses single-key versus double-length triple DES, without opening the cipher routine. The same kind of cleanup is going on across the BLE layer, where unexplained literals are giving way to named values. These call sites should state their mode by name, and the bytes they produce must stay exactly the same, so that MAC and encrypt/decrypt results still match the device.

Every cipher operation in this class goes through UHL_DES(mode, out, in, key), and the mode is a raw literal. From the call sites I read the meaning as follows. Mode 0 runs the single-DES rounds in the MAC-style chaining loop, and it is also the branch taken when key.length is 8 or less. Mode 2 is the branch that copies a 16-byte key into dk, and it is what the block encryption loop uses. In the decrypt routine, mode 3 runs when keyLen is 16 and mode 1 runs otherwise, and the padded tail block, with 0x80 after the data, follows the same split. So 0 is DES encrypt, 1 is DES decrypt, 2 is triple-DES encrypt and 3 is triple-DES decrypt.

I will name these four as DES_CIPHER, DES_DECIPHER, TDES_CIPHER and TDES_DECIPHER and use them at every call site. I am not switching to an enum, because UHL_DES takes an int, and changing its signature and its internal dispatch is a wider edit than this cleanup needs. Named int constants keep the routine itself untouched. If the constants do not exist yet, I define them with exactly 0, 1, 2 and 3. Any other value would silently pick a different cipher path. I also still need to check whether UHL_DES compares its mode against its own literals; if it does, it should use the same names so the two sides cannot drift apart. This matches the parallel work elsewhere, where connectionState now uses the BluetoothProfile states and the 0xEE/0xEF markers become bytAttributeNeed and bytAttributeNull.

Behaviour must not change. The chaining XOR into ivec, the 16-byte key copy, and the tail padding all stay as they are. A test should run known-answer vectors through each path: the MAC with an 8-byte key and with a 16-byte key, block encryption, and decryption with both key lengths, including a length that is not a multiple of 8. It should assert that the output bytes equal the values produced before the rename.